The ad playback error types carry redundant names: every subtype of PlaybackError repeats "Error". The load error also has a field, isDoublePlay, whose name describes a downstream consequence rather than what happened, which is a VAST empty response. Rename these so call sites read cleanly and the flag states the actual condition.

Right now ImaAdsErrorListener.parse maps an AdErrorEvent onto PlaybackError.LoadError, PlayError or UnknownError, depending on the error type. For load errors it sets isDoublePlay when the error code equals VAST_EMPTY_RESPONSE. The "Error" suffix repeats what the sealed parent already says. The isDoublePlay name builds in a policy decision that the listener should not make, since all the listener sees is an empty ad tag. The doc comment above parse still speaks of "double play", so I should probably reword it to match. I rename the subtypes to Load, Play and Unknown and the parameter to emptyTag. The mapping logic stays as it is: the same codes, the same error passthrough, and the message for the unknown case.

The rename has to go through the PlaybackError declaration and every consumer that matches on these subtypes or reads isDoublePlay. Those consumers probably decide whether to replay the content. Tests should pin down that VAST_EMPTY_RESPONSE yields Load with emptyTag true, that other load codes give false, that PLAY maps to Play, and that a null error falls through to Unknown.